Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. This includes the history and favorites code in HistoryStore. A reader has to know that 0 means private access. The calls should state their intent plainly, with no change in behavior.

In HistoryStore, three places open "APP_HISTORY_PREFS" with a literal 0 as the mode: the history save, loadList, and the favorites save. Other classes that read and write the same or related files do the same thing, including the logout path that clears "APP_HISTORY_PREFS". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored file name, the keys "history_list" and "favorites_list", and the JSON written through Gson all stay exactly as they are. The gain is readability, and it removes a magic number that invites someone to "fix" it with the wrong mode.

I am not pulling the preference name into a shared helper or constant. That would be a wider refactor, and the goal here is only to spell out the mode. The class already uses Context, so it needs no new import. Other files, such as MainActivityHandler and LiveTvFragment, get the import where it is missing. No new test is needed, since behavior is identical. The existing tests that round-trip history and favorites through loadList should still pass unchanged.